Unit lookups through SIUS use bare integer codes such as 22, 8, 29 or 45. Nobody can tell which physical quantity is meant without looking up the code. A wrong number would pick the wrong unit without any warning. Each call should name its quantity, so that the code is readable and mistakes are easier to spot.

In SurfaceRenderer, the burner's heat release rate is built with SIUS.newud(0.001, 22). A reader can guess that 22 means a heat release rate only from the surrounding comment and the HeatRelease.HRRType constructor. The same problem appears elsewhere: 8 for velocity, 29 for angles, 45 for mass flux, 4 for density, 50 and 54 in the solid reaction code. I'll switch each call site to the matching named constant on UnitSystem, here UnitSystem.HRRPUA, and import UnitSystem wherever it is used.

I'm not touching SIUS.newud or SIUS.unit and am not adding a typed enum. Keeping the int parameter makes this a drop-in change that should not alter behaviour, as long as each constant equals the literal it replaces. That equality is what I need to verify. Probably a small test should check that UnitSystem.HRRPUA is 22 and that the other constants match their old codes, so the swap stays behaviour-preserving.